The gift item model stores the remaining app free gift count in a field called `guardCount`. That name suggests a count of guards, and it sits right next to `totalGuard`. Readers of the model, the page that fills it, and the presenter can easily misread what it holds. Rename it so its meaning is plain.

Today `RoleGiftItemModel` keeps an int `guardCount` with a getter and a setter. `RoleGuardPage` fills it from `gifts.getAppFreeGiftRemain()`. `RoleGiftItemPresenter` reads it back in `onItemClick` and passes it as the fifth argument to `showGiftDialog`, which lands in `freeGiftSize`. So the value is the number of app free gifts remaining, not anything about guards. It also sits next to `totalGuard`, which makes the two look related. The presenter comment even has to explain that "Guard count fills freeGiftSize".

I'll rename the field, getter and setter to `appFreeGiftRemain`, matching the source getter, instead of inventing yet another name. Behaviour stays the same. The other setters, `setFreeQuota`, `setPackCount` and `setMaxCount`, still take their existing sources, and the argument order to `showGiftDialog` stays as it is. Both callers have to switch to the new accessors, and the presenter comment needs updating to match. Any other uses of `getGuardCount` or `setGuardCount` in the project still need a search. A test should check that the value set on the page reaches `showGiftDialog` in the `freeGiftSize` position.